When new template items are loaded into the main mode list, it still shows stale row views from the previous data, and a recycled first row can keep the top gap meant only for later rows. After a reload the list should build fresh rows, and the first row should never have a top gap.

Right now setModelItem swaps in the new modelItems and resets mModeSize, mListSize and mListFirstPosition, but it leaves mTagArray alone. Its doc comment even says the cached views are kept on purpose. So after a reload, getView can hand back a view that was built for the old data at that position, and the list shows the wrong content. I'll clear mTagArray in the same reset block and update the doc comment to say the cache is now cleared. I'm not trying to patch each cached view in place. Emptying the cache is simpler and can't miss any row type, and the cost is only rebuilding the rows once.

The padding problem is related. In the branch that returns returnView, the code gives every position except 0 a top padding of 20 and never resets it. A view that was padded for a later row and then reused at position 0 keeps that gap. I'll set the padding to zero explicitly for position 0. A test should load two different item lists one after the other and check that each row shows the new data, and that position 0 has zero top padding even when its view was reused.